Across the codebase, many small getters compute a value, store it in a local variable and immediately return that variable. In CapitalizeWord this happens in a whole group of camera-path methods such as getCameraDirectory, getCameraSubPath, getDcimPath and getCameraName, and the same habit appears in the width-conversion and capitalization helpers in other classes. The temporaries add noise and trip the "local variable is redundant" inspection. I want these methods to return the expression directly, with no change in what any method returns and no change to the comments that explain the index.

Each affected method in CapitalizeWord builds the literal "1325126367/DCIM/Camera" and calls substring(16) on it. It assigns the result to a local named substring and then returns that local. The explanatory comment above the first occurrence says index 16 covers "1325126367/" plus "DCIM/", which gives "Camera". It also says substring throws if the index is past the end of the string. Nothing reads the local between the assignment and the return, so it is pure ceremony, and the local also shares the name of the method being called, which makes it harder to read.

The fix is to inline the expression in every one of these methods and keep the dcim local that holds the literal. I am deliberately not going further, for example by folding the nine near-identical getters into one shared helper or a constant. Whether callers depend on each separate name probably needs a look first, and this cleanup should stay behaviour-neutral and easy to review. For the same reason I leave the literal index 16 alone rather than deriving it from a prefix length, even though some sibling classes do that. Evaluation order and exceptions are unchanged: the substring call still runs at the same point and would throw under the same conditions. The comment about recounting the index stays attached to its method.

Other classes get the same treatment: temporaries that hold new String(chars), a lowercase-first-char concatenation, a length() call, or a delegate call. Each is also inlined with no change in logic. A test only needs to confirm that each camera getter still returns "Camera". Where they are exercised, the converters should still produce the same strings as before.